Tests that run one after another in the same process leak module configuration: whatever one test stored is still cached in memory when the next test starts. Each test should start from a clean application state, so results do not depend on test order.

FreshApplication is a JUnit ExternalResource whose before step already resets shared process state. It clears DatabaseProvider's private "database" field through reflection, and it nulls the word-id queue through WelderexAppResApi.setUwidQueue(null). ModuleConfigStore, however, keeps a static in-memory map named "cache", and nothing clears it. A configuration stored by an earlier test is therefore served to later tests, even though their database is fresh. That probably makes later tests pass or fail depending on run order.

I follow the pattern the rule already uses. I reach the private "cache" field with getDeclaredField, make it accessible, read it with get(null) because it is static, cast it to HashMap, and call clear() on it. Clearing the existing map is better than replacing it, since any holder of the same reference also sees the empty state. I still need to confirm that the field really is a static HashMap. A test should store a configuration, restart the rule, and check that the store no longer returns the cached value.